The autofill service offers a fill for every login form with user-name or password fields, even when nobody is signed in to the password manager. Tapping that fill opens the account picker, but with no session there is no account to pick. While no user is signed in, the service should offer no fill at all.

Today onFillRequest takes the latest FillContext and hands its structure to AssistStructureParser. If user-name or password fields turn up, it answers with a response locked behind AccountActivity. Nothing checks whether anyone is signed in, so signed out, the user gets a fill suggestion that leads to an empty picker. I will check the session first, through SessionStore.Companion.getInstance(). If there are no user credentials, or there are credentials but no personal session, I call callback.onSuccess(null) and return. A null response is the framework's "nothing to offer", and returning before any parsing also saves work. Requiring both conditions covers a half-restored session, where the credentials exist but the session is still null. I will also update the class comment to say the service only fills while someone is signed in.

For tests, the fill test should build the login form and capture its structure before signing in. It then asserts that a request returns null, signs alice in, and asserts that the same structure gets the locked response. The picker tests' row helper and lock assertions are being reworked as well, so those tests need a look too.